The test helpers that tap a view by id, by text, or by picking a menu item act as soon as the view exists and is found. They can tap something a real finger could not reach, such as a zero-sized view or one scrolled or clipped outside its window. The result is runs that pass for the wrong reason. Taps should wait until the target is really shown where a user could touch it.

Today `tap`, `tapText` and `pickItem` each wait, for 10, 10 and 5 respectively, only until `view(idName)` or `text(text)` returns non-null. Then they click. A match can have no width or height, or lie wholly outside the visible part of its window or parents, and `performClick` still fires on it. Checking `isShown` alone is not enough, because a view can be marked shown yet have no size or be clipped away. I'll add one public static predicate, `tappable`. It requires a non-null view that `isShown()`, has positive width and height, and for which `getGlobalVisibleRect` reports some visible part. All three waits go through it, so a null lookup still simply keeps waiting.

I'm making it public because the launcher's own view search should use the same rule. That gives one definition of "a finger could tap this" instead of near copies drifting apart. That caller also reports steps that never got done and exits with 1. Tests should cover three cases: a zero-sized view, a view scrolled fully out of its window, and a partly visible view. The first two must time out, and the partly visible one must still be tapped.